When a command finishes, the captured standard output and error lines are sometimes incomplete, and reader errors can go unreported. This happens because the process can exit before its output has been fully read. The captured output should always be complete once execution returns, so callers get the program's full output reliably.

Right now, each of the process's streams is read by a daemon thread that fills `outputLines` or `errorLines` through `readLines` and may set `readerError`. The execution method waits for the process with a timeout and throws if the program does not finish in time. After that it checks `readerError` and goes on to use the collected lines. But process exit does not mean the reader threads have drained their pipes. There is a race: the lines can be partial, and a reader failure that happens late is missed.

My fix is to keep each reader thread in a `readerThreads` list when it starts, clear the list at the start of each run, and join every thread after the successful wait but before checking `readerError`. Since the process has already exited, the streams should reach EOF and the joins should end. Joining with no timeout is probably acceptable. On the timeout path the code throws before the joins, so nothing blocks there. Both lists are plain `ArrayList`s written by other threads, and the join also makes those writes visible to the caller. A test should run a command that prints many lines and check that every line is captured each time.